The ragdoll and detached body part entities name their despawn constant as a "minimum" lifetime, but the code removes them exactly when their age reaches it. That misleads anyone tuning corpse persistence. The name should describe a fixed lifetime, not a floor.

In PlayerRagdollEntity, corpseAge goes up once per tick. As soon as it is greater than or equal to MIN_LIFETIME_TICKS (20 * 60 * 5), the entity calls m_146870_ and returns. DetachedBodyPartEntity does the same thing against its own MIN_LIFETIME_TICKS of 6000. Nothing in these lines lets a corpse outlive that value, so it works as a hard cap. The "MIN" prefix suggests the corpse may stay longer, for example while someone is still interacting with it. That reading is wrong and makes later changes to the despawn logic riskier.

I am only renaming the constant to LIFETIME_TICKS in both entities and leaving the value and the >= comparison as they are, so behavior stays identical. The other option would be to make the value a real minimum with some extra condition, but nobody has asked for that. Both classes need the rename together so they stay consistent, and each constant is private, so the rename stays inside its own class. A test would pin down that both entities are removed on the tick where corpseAge reaches the constant, and not one tick before.